The character data class and its nested stat enum are being renamed across the project, and the monster factory still refers to the old names, so it will no longer build once the rename lands elsewhere. The factory's public entry points, meaning the plain and scaled monster builders and the stat-scaling helper, must take and return the renamed types. Monster creation must behave exactly as before: same stats, scaling, bonus points, boss flag and stored monster id. Battles and anything else that spawns monsters depend on this.

Right now `MonsterTable` imports `CharData.CharStat`. `createMonster` and `createMonsterScaled` both return `CharData`, and `scaleStat` takes a `CharStat`. `createMonsterScaled` looks up the `MonsterData` row, builds a new `CharData`, sets the seven core stats (strength through spirituality) through `scaleStat`, and sets `FLAG_BOSS` from the same `scaled` flag. It then computes the bonus points and stores them as `BONUS_POINT`. Near the end it attaches `master` and records `MONSTER_ID`. None of that logic is wrong. The problem is only that the class is now `PartyMember` and the enum is `PartyMember.Param`, so every type reference in this file points at something that no longer exists.

I'm doing a straight rename rather than something cleverer. One option is a thin deprecated `CharData` subclass kept around for compatibility, but that would give two types for one concept, and `quest.partyMembers` and the database code already use `PartyMember` directly. Mixing the two would force casts or produce confusing overloads. So the import becomes `PartyMember.Param`, the return types become `PartyMember`, and every stat constant reference becomes `Param.X`.

`GrowthCalculator` writes the fully qualified `PartyMember.Param.STRENGTH` form. Here I'm keeping the nested-enum import, as this file already did with `CharStat`. That keeps the long `setParam(..., scaleStat(...))` lines readable, and the file's style stays as it was.

There are a few details to check. The `switch (stat)` in `scaleStat` uses unqualified case labels such as `STAMINA`. Those still compile as long as `Param` keeps the same constant names, and the other files suggest it does, since they use `BONUS_POINT`, `PARTY_ID` and `MAX_HP` unchanged. I should still confirm that `FLAG_BOSS`, `MONSTER_ID`, `EYESIGHT` and `SPIRITUALITY` all exist on `Param`. I also need to confirm that `PartyMember` keeps `setParam`, `setFlag`, `logStats`, the public `name` and `master` fields, and a no-arg constructor. The ordering comment matters too: the recalculation and reset calls must still run after the stat and bonus-point `setParam` calls, and the rename doesn't move anything, so that constraint holds. The out-of-range id fallback in `getMonster` is untouched.

Outside this file, every caller of `createMonster`, `createMonsterScaled` and `scaleStat` needs its local types updated. That is probably the battle setup and quest code. The other changed files also show `AppUtil` being replaced by `AppUtils`. This file doesn't reference either, so nothing is needed here, but I'll search for leftover `CharData` and `CharStat` references across the project before calling the rename done.

For testing, the point is to prove that behavior didn't change. A test should build one monster unscaled and one scaled from the same id. It should assert that unscaled stats match the master row, and that scaled stats follow the documented example: a base of 7 becomes 24 for a stat scaled by 3.5, and a stamina of 7 becomes 70. It should assert that `FLAG_BOSS` follows `scaled`, that `MONSTER_ID` equals the requested id, and that `master` is set. Comparing `BONUS_POINT` for a fixed quest against the value computed before the rename would pin down the bonus calculation as well.